The contacts screen tests break when peers act on the server right after the app starts. Events from peers can arrive before the app's socket is logged in. In later tests, messages from senders the app does not yet know never get their user fetched, so those tests fail depending on order. The contacts tests should see peers' events live and pass no matter which test runs first. They should also be able to log the app in as a user created beforehand.

Today the contacts test base creates the user inside `app(username, friends)`, befriends the peers, stores a session token, launches `MainActivity` and waits only for `ContactsFragment`. Reaching that screen does not mean the socket is logged in, so a peer's action right afterwards can be missed. I'll also wait until `ChatPeer.online(server, me._id)` reports the user online. I'll split the method so that the username form creates the user and hands off to an overload taking a `JSONObject`. Tests that need the user's id before launch, for example to prepare chats, can then build the user first.

The second failure comes from Robolectric emptying the main looper after each test. `FriendManager` starts its 500 ms fetch loop once per process and guards it with `pollingScheduled`. After the first test the flag still says true, but the posted loop is gone, so unknown senders never get fetched. The clean fix belongs in `FriendManager`, but that would change production behaviour only to suit the test runtime. So a `@Before` method resets the private flag through reflection, and the next `fetchUser` restarts the loop. The settings test base has the same problem and gets the same reset. A test should check that a message from a non-contact sender, sent in a second test in the same process, still gets its user resolved.